RouterConfig no longer matches the RouteModule contract it extends: the interceptor list and XML resource id overrides use Kotlin property syntax, while the base class now expects them as overridable getter functions. Bring the overrides back in line so routing configuration builds and behaves as before.

RouterConfig currently overrides `interceptors` and `xmlResId` as Kotlin properties with custom getters. The getter for `interceptors` builds a fresh ArrayList on every read and adds the URL determiners in a fixed order, ending with ThirdPartyUrlDeterminer and then PhoneCallUrlDeterminer. `xmlResId` returns `RoutingRes.routing_base`. RouteModule is probably being reshaped so that these are declared as `getInterceptors()` and `getXmlResId()` functions rather than properties, so property overrides no longer satisfy it. I still need to check the base class and any other RouteModule subclasses.

The smallest fix is to turn each getter into an overriding function with the same body. That keeps the fresh-list-per-call guarantee and the determiner order that the comments say callers may rely on. I won't add caching or reorder anything, since either would change what callers see. Kotlin callers that read `interceptors` or `xmlResId` probably still work through getter-name mapping only if the base is Java. Otherwise they need to call the functions, so call sites need a look. A test should confirm that two calls return distinct list instances, that the determiner order is unchanged, and that `getXmlResId()` returns `RoutingRes.routing_base`.